On the quiz review screen, a row that once showed a wrong answer keeps showing it after it is recycled for a question the user got right. That wrong-answer text is stale and misleading. Review rows should show a wrong answer only for questions that were actually missed.

In QuizReviewAdapter's bind step, wrongAnswerView gets text and is made VISIBLE when the selected option is not the correct one. No branch hides it again. A freshly inflated holder presumably starts with the view hidden, which is why the first screen looks right. But RecyclerView reuses holders, and a holder bound first to a wrong question keeps its visible wrong-answer line when it is rebound to a correct one. The fix is an else branch that sets the view to GONE, so every bind sets visibility both ways. Clearing the text as well would not be enough, because an empty visible view can still take up space.

The test in QuizActivityTest has to trigger reuse on purpose, since on-screen rows may never get recycled. I take the review list's adapter, create a holder, bind it to position 0 (Q1, answered wrong), then rebind it to position 1 (answered right). Then I assert that wrong_answer is GONE.